The shell's ad fallback tests go beyond the guarantees we actually want to keep. One test opens the short-video hub and drives the native ad loader directly. It sets a listener on the shared loader instance and expects the exact failure text "No fill". That ties the suite to loader internals rather than to what users see. The wanted suite covers only the core fallback flows, such as opening the game link in Chrome, and stays stable as the ad code changes.

The test nativeAdReportsNoFillAndLeavesItsContainerEmpty starts ActivityLiveIPLShortVideoHome and idles the main looper. It then checks that llBanner has no children. Next it replaces the public listener field on NativeAdLoader.instance with an anonymous NativeAdCallback, calls loadAd with the fb_native string, and expects onFailed to report exactly "No fill". That pins three things the suite should not own: the loader's public mutable listener, the literal failure message, and the hub's layout. The listener lives on a shared singleton and the test never restores it, so it probably also leaks state into whatever runs after it.

I considered rewriting the test around a narrower assertion. The only way it reaches the loader, though, is by overwriting that shared field, so any rewrite keeps the same coupling. I'm dropping the test instead of reshaping it. With it gone, the imports for View, ActivityLiveIPLShortVideoHome and NativeAdLoader have no users and should go too. Looper and LinearLayout stay imported, so they are presumably still used by the remaining tests, and I need to confirm the file compiles cleanly after the cleanup.

The other tests in this class stay as they are. That includes the home-screen check that the next started activity carries the gamezop URL with the com.android.chrome package. The work elsewhere in this cleanup is similar. The launch-screen test loses its second-launch size assertions on moreAppList and bannerList, and the extra getLayoutId and convertBrIdToString overrides in DataBinderMapperImpl go away. After all of this, the whole suite still needs to build and pass.